The pull-to-refresh headers in the community favourite list and many other fragments size their 10dp padding with dp-to-px helpers from the utilcode library. These helpers have unclear names and sit in two different packages. Every call site should use the library's normal, readable size utility, and the header padding must not change.

Today MvpCommunityFavoriteListFragment builds a MyPtrHeader and gives it 10dp of top and bottom padding. It gets this by calling dp2px on a fully qualified class named com.blankj.utilcode.utils.f. Other fragments do the same thing with com.blankj.utilcode.util.u2bf or an imported f. So the same conversion runs through two unclear class names in two packages, which is hard to read and breaks easily if the library dependency changes. I am moving every one of these calls onto com.blankj.utilcode.util.SizeUtils.dp2px. It keeps the same argument and gives the same int result, so setPadding gets equivalent values.

In this file the call is fully qualified inline, so I replace it in place and there is no import to touch. Files that import f or u2bf need their import swapped as well, otherwise the old import dangles. Some callers pass the int 10 and others pass 10.0F. I keep each as it is, and I probably need to check that SizeUtils.dp2px accepts both. I also need to search the rest of the project for any remaining references to f or u2bf. A test only needs to confirm that the header still gets the pixel equivalent of 10dp top and bottom padding.